In the conditional branch of PlacementNode's layout logic, the local copy of the pending transition carries a terse abbreviation that reads poorly next to the field it mirrors. It should share that field's name so the branch is easier to follow. Behaviour must not change.

When the condition supplier yields true, the layout method copies this.pending into a local named pen. It then reads enter, exit, transition, content, slide and fade from that local. From those it builds the slide animation handles and checks target.current against preEnter. The abbreviation pen means nothing on its own and hides that it is just a snapshot of the pending field. Renaming the local to pending makes the connection obvious. The local still shadows the field, but the assignment from this.pending keeps the intent clear, so I prefer this over inlining this.pending into every read. Inlining would re-read the field six times and drop the single-snapshot semantics the current code has.

This is a pure rename within one block. The six reads stay in the same order, and the SlideLambda construction with indices 0 through 3 stays untouched. I need to check that no later code in this branch still refers to pen. Other names in the file also read oddly, but I am leaving them alone here. No new test is needed beyond confirming that existing layout behaviour tests still pass.